The playlist manager's error paths call `broadcastError` with explicit `(String)` casts on `null` arguments, for example `broadcastError(filename, (String)null)` and `broadcastError((String)null, playlistId)`. These casts add noise to code that is already repetitive, and they suggest an overload ambiguity that probably does not exist. I'd like these calls to read plainly, with bare `null`, matching the cleanup being done in the sibling playlist managers. Behaviour must not change: the same statuses are set and the same values are broadcast on every load, expand and save failure or cancellation.

Every failure or cancellation branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with two arguments, either a filename or a playlist id, and null for whichever is unknown. Load does this on an empty filename and on cancellation. Expand does it when `currentPlaylist` is null, when `cancelled` is set, when the expander reports cancellation, and in the final error branch. Save does it when its inputs are invalid and in the `IOException` handler. In each case the null is written as `(String)null`. A cast like that is only needed when overload resolution would otherwise be ambiguous or would pick a different method. I still need to check that `broadcastError` has no other two-argument overload whose parameter types would also accept a null literal. If it has none, the casts do nothing and only make each branch harder to read.

I am dropping the casts rather than collapsing these branches into a helper that sets the status and broadcasts in one call. That refactor would touch control flow: some branches `return`, and one also clears `expandedPlaylist`. It would also go beyond the intent, which is a syntactic cleanup with identical behaviour. The same mechanical edit is being made in the other playlist manager classes, on `broadcastError` in some and `sendErrorBroadcast` in others. Keeping the change minimal keeps all of these consistent.

The main edge case is overload resolution. If a second overload with the same arity exists, for example one taking an `Object` or another reference type, a bare `null` either fails to compile as ambiguous or silently binds to a more specific signature. A clean compile rules out the first outcome. To rule out the second I need to look at the declarations of `broadcastError` in this class and any supertypes. The call sites that pass `currentPlaylist.id` or `playlistId` keep their non-null argument as it is, and nothing else in these branches changes.

A test should pin down that, for each failure path, the broadcast intent carries the same extras as before: null filename or null id where previously cast, and the same status code. Exercising an empty-filename load, a cancelled expand and a save `IOException` probably covers the distinct shapes.